On the VIP purchase screen, failures when loading the plan list or the pay types are silent, so the user gets no hint of what went wrong. Tapping the WeChat or Alipay pay button before any plans have loaded can crash the screen. Both should be handled gracefully.

Right now the two error callbacks, for the first request and for HttpVip.getPayType, are empty, so a failed request leaves the page blank with no message. The wxZf and zfbZf click handlers go straight to mData.get(index) after the login check. If the plan list is empty or no longer than index, for example because the request failed or hasn't returned yet, that lookup throws and the activity crashes. I'll pass the error msg to Toaster.toast in both error callbacks, since that is the toast helper used elsewhere.

I'll guard each pay button with an index >= mData.size() early return, placed before the login check so an empty list never triggers a login prompt or an order. Disabling the buttons until data arrives would also work, but it means tracking state across callbacks. The guard is local and covers the empty-list case too. A test should tap both buttons with an empty mData and confirm nothing crashes and no order request goes out.